The addressbook discovery step of account setup still writes its setup log through the old logging helper, while the rest of the setup flow, including the "send log" button in the error dialog, is moving to the newer logging class. If both sides do not use the same logger, the log a user sends after a failed setup may be missing or empty. That is the one report we depend on to diagnose server problems. Discovery logging should go through the same logger as everything else, with the same file, verbosity and messages as today.

Today the thread's class imports org.dmfs.logging.Log. At the start it opens a fresh "1-setup" log file, turns on immediate flush, sets the file level to 2 and writes an "addressbook discovery log:" header. In the client protocol, SSL handshake, general SSL and generic exception catch branches it logs either the exception text or a verbose trace. In the finally block it closes the file. The matching reader is LogSendClickListener, which opens "1-setup.log" to attach to an error report. That listener is switching to org.dmfs.log.Log2, so this writer has to switch with it, or the file it reads may not be the one that was written.

The fix is to move this class over to Log2 completely. I want no adapter and no mix of both classes, because a split leaves two loggers with separate open-file state. Log2 appears to offer the same static calls: openLogFile, setImmediateFlush, setFileLevel, info, errorWithThrowable, verboseWithThrowable and closeLogFile. So the swap keeps every argument, tag and message the same. I will keep AuthenticatorActivity's class name as the tag and leave the NON-NLS markers in place.

One thing to check is the checked exceptions. The open block and the close block each catch IOException. In Java, catching a checked exception that the try body cannot throw is a compile error. So I need to confirm that Log2.openLogFile and Log2.closeLogFile still declare IOException. If they don't, those catch blocks have to change. I also need to confirm that Log2 has verboseWithThrowable with the same parameter order. The close call in finally must still run on every path, including the early returns inside the try, so the file is never left open.

Beyond this file, every other use of the old Log class in the setup package probably needs the same swap. I will search for remaining imports of org.dmfs.logging. The runnables this thread posts (DiscoveryClientErrorRunnable, DiscoverySslRunnable, DiscoveryExceptionRunnable and others) now call renamed static methods on AuthenticatorActivity. Those names must exist there, and I should check that each runnable still shows the dialog its name suggests. Some of the new mappings, such as progress runnables calling certificate or unauthorized handlers, look wrong and deserve a second look rather than being taken as intended.

A test should pin down the round trip. Run discovery against a client that fails, for example with a ClientProtocolException. Then read the result through Log2.openLogInput with "1-setup.log" and check that it contains the "addressbook discovery log:" header and the exception text. A second run should start with a fresh file, because openLogFile is called with the flag meant to reset the log on each run.